Several methods on the user and "my" repository interfaces have names and parameter names that do not match what they do. getCount actually adds gold for a task. getFinishTaskState finishes a task. getSignIn performs the sign-in. removeFavorite sets auto-buy. bindAccount on UserApi2 submits feedback. requestVerifyCode unbinds a third-party account. login performs an SSO login, and register resets a password. Callers and tests read as if they do something else, which invites misuse. The public method names should describe the actual backend calls, and the tests should read accordingly.

Right now several repository methods forward to a correctly named service call under a misleading name. MyRepository.getCount calls through to add gold for a task with an isDouble flag. getFinishTaskState calls myApi.finishTask, and getSignIn calls myApi.signIn. UserApiImpl.requestVerifyCode calls userService.unbindThirdLogin, and login calls userService.loginSso. Some parameter names in the interfaces disagree with the implementations too: isSignIn versus autoBuy, platform versus content. One example is DataPresenter.onDownload, which takes isDarkMode and wallpaper but passes a task id and a double flag. The behaviour itself is fine. The problem is purely naming, and it has spread into the tests. In RepositoriesTest, users.requestVerifyCode("1") is really expected to unbind WeChat, which is why the next login stops resolving to the same user.

I will rename the interface methods on UserApi and UserApi2 so they match the service methods they wrap: addGold, finishTask, signIn, setAutoBuy, submitFeedback, loginSso, loginFast, unbindAccount and forgetPassword. I will also fix the parameter names and doc comments. I could add well-named aliases beside the old names, but that would leave two names per call and keep the confusing ones alive, so a straight rename is cleaner. Since UserApi2 also has a bindAccount that is really feedback, renaming it to submitFeedback avoids a clash with the real UserApi.bindAccount.

Every caller has to follow: the view models (TaskViewModel, ProgressDialogViewModel, DataPresenter), WelfareTest, and RepositoriesTest, plus probably other places I still need to check. The tests should keep pinning the same behaviour under the new names. Adding gold once succeeds and a repeat returns 400. A second signIn returns 400. After unbindAccount("1"), loginSso with the WeChat id no longer yields the original user id.